The toolbar event class carries an EditTool plus five ints and four click listeners, but its field names describe geometry and generic positions (x, y, width, height, padding; left/center/right/bottom listener). These names have nothing to do with what the fields hold. The toolbar handler in the editor activity needs a comment explaining which field drives which toolbar view, and that mapping is easy to break. The fields should be named for the toolbar parts they control, so sender and receiver can be read and checked without a side table.

Right now ButtonConfig stores an EditTool named config and five ints named x, y, width, height and padding. PhotoEditorActivity.ChangeToolbar uses them as visibilities: x for the title, y for the left button, height for the left label, width for the right button, padding for the right label. The listeners are crossed the same way. leftListener goes to the left button, rightListener to the left label, centerListener to the right button and bottomListener to the right label. The activity carries a comment warning that fields map by position, not by name. That comment is a sign the names are wrong, not something to keep maintaining.

I'll rename the fields in ButtonConfig to say what they are: tool, titleVisibility, leftButtonVisibility, rightButtonVisibility, leftLabelVisibility, rightLabelVisibility, and leftButtonListener, rightButtonListener, leftLabelListener, rightLabelListener. I'll keep the constructor parameters in their existing order, which already follows the toolbar layout. Another option is to keep the old names and document each one in ButtonConfig's javadoc. But that leaves call sites like c.height looking wrong forever. Since every field is public, renaming forces every reader and writer to be revisited, and that is the point. The class stays a plain mutable holder, and listeners may still be null.

Construction sites are not at risk. The constructor keeps ten arguments of the same types in the same order, so a caller that passes them as before compiles and maps to the same toolbar parts. ChangeToolbar switches to the named fields and drops the mapping comment. Other event holders with misleading names, such as CountHolder's count, which is really a visibility, get the same treatment. A test should post a ButtonConfig with distinct visibilities and listeners, then check that each of the five toolbar views gets the matching one.